Leaving the short-video detail screen does not release its video player. When the screen is destroyed, the IjkVideoView keeps whatever playback it had, so audio or decoding may carry on and resources are held after the user has gone back. The player should be stopped and returned to an idle state whenever the detail screen goes away. The existing detail test should also check this, so that a leaking player gets caught.

Today ShortVideoDetailActivity starts mVvVideo when it resumes and plays the video passed in the SHORT_VIDEO extra. Nothing in the activity stops that player when the screen is torn down. The test builds the activity with setup(), waits for isPlaying, goes through like, unlike and comments, checks the RESULT_OK result, and then ends without ever destroying the activity. So nothing checks what happens to the player after the screen is gone.

The fix is to override onDestroy, call super, and then call mVvVideo.stopPlayback(). Destroy is the point where the screen really goes away, and that is where the player should be released. I am not releasing in onPause, because the existing resume path restarts the same view. A full release on pause would probably cost a reload each time the user comes back.

There is an edge case: the no-video path also has a player that starts on resume but has nothing to play. stopPlayback on it should probably be harmless, but I want to check how the player view handles release when it never got a source.

For the test, I keep the ActivityController instead of calling get() straight away. At the end I drive pause, stop and destroy, then assert that getCurrentPlayerState() equals IjkVideoView.STATE_IDLE. This proves the player was actually released, not just paused. I also widen the test's doc comment to say this.